Every pay test class that extends PayScreens repeats the same setup method that calls asOnAndroid before each test. That copy-paste is noise, and any new pay test can forget it. The setup should be declared once so every pay test gets it automatically.

Right now PayQrPaidTest, and also PayQrTest, PayWechatTest, PayAlipayTest, PayProductTest, PayRealNameTest and PayPendingOrderTest, each declare their own @Before onAndroid that only calls asOnAndroid(). They all extend the abstract PayScreens, so that base class is the natural home. JUnit runs @Before methods inherited from a superclass, so one public onAndroid there covers every subclass. I delete the per-class copies rather than leave them as overrides. An override with the same name would replace the base method and not run it a second time, but keeping them would only preserve the duplication.

In each subclass the org.junit.Before import becomes unused and goes, and PayScreens now imports it. Separately, while I'm in PayScreens, the QR scan's inline bitmap-to-BitMatrix loop gives way to a shared ZxingHelpTest.modules helper. That probably needs a look elsewhere too. No new test is needed. The existing pay tests should pass unchanged, which shows asOnAndroid still runs before each one.